The direct-withdraw id resolver has fallen out of step with the shared helpers it relies on. The operation-resolution helper is now invoked on the transaction type itself and may return no result, and the payment-method registry is now reached through its singleton instance. As a result the resolver no longer builds cleanly. It must keep producing the same payment method ids as before. When no operation type can be determined, it should treat the operation as not a direct sell instead of failing.

Today the resolver takes an explicit `transactionType` if one is given. Otherwise it falls back to a top-level `resolveOperation` call that uses named arguments and passes SELL along with the base id and the category's Drarera-withdraw, bridge-add and bridge-withdraw flags. It then calls `isDirectSellOperation` with that result. Later it reads `mobileWalletPrefixes` and `supportedCountries` straight off `PaymentMethodRegistry`. Those shapes no longer match. `resolveOperation` is now an extension on `TransactionType`, so the fallback becomes `TransactionType.SELL.resolveOperation(...)` with the same four values in the same order. It can probably also yield null, and the registry is exposed through `INSTANCE`.

The nullability matters most. `effectiveOperationType` can now be null, and `isDirectSellOperation` probably expects a non-null type. I therefore short-circuit it: a null type means the operation is not a direct sell. I prefer that to a `!!` or to defaulting to SELL, because a missing operation should not crash id resolution or pretend to be a sell. The DIRECT_SELL_DLOCAL identity check already yields false for null, so it needs no change. `mobileWalletPrefixes` is probably not typed precisely enough to iterate as strings, so I cast it to `List<String>` before the `contains` checks. The `supportedCountries` lookup only needs the `INSTANCE` qualifier.

Any other callers of `resolveOperation` or the registry probably need the same adjustments, and I should look for them. Tests should pin three things. The explicit `transactionType` still overrides the fallback. A null resolved type gives the non-direct-sell id without throwing. Mobile-wallet prefixes and supported countries choose the same separator and id as before.